On the goods detail page, choosing a SKU in the spec selector and tapping "add to cart" or "buy now" depends on a conversion helper that lives in an unrelated androidx widget class under an unclear name. The same observer also reads the current material id through a getter rather than the view model's field. The detail observer should build its own cart/buy-now request item from the selected SKU, carrying code, quantity, order units, labels and the other spec fields. Both actions and the SKU-switch stats should behave exactly as before, with no reliance on that unrelated widget class.

When the spec selector emits a SKU, the observer branches on i3. For 1 (add to cart) and 2 (buy now) it calls androidx.appcompat.widget.h_2.p0(sku) to get a SkuSpecInfo. It then wraps that in a singleton list and passes it to addToCart or buyNow. That helper's name says nothing about what it does, and it sits in a package unrelated to the detail page. When switching SKU, the observer also records the previous SKU by calling getViewModel().getMaterialId() just before overwriting skuCode.

I'll put a private static conversion in this observer. It creates a SkuSpecInfo and copies skuCode, salesUomId, allowInvoice, stockTag, skuLabelList and number. The spec value comes from getAttr(). salesMinIncrement and salesMinOrderQty go through String.valueOf, because the info object takes strings. Keeping it local avoids adding a new shared utility for two call sites in one class, and the mapping sits next to where it is used. I still need to check the old helper to confirm these are the only fields it set. If it filled in anything else, such as a price or image, buyNow or addToCart could now get an incomplete item. String.valueOf on a null boxed value gives the text "null", so I should confirm those two getters return primitives or are never null. For last_sku_id I'll read the view model's materialId field directly. The ordering is unchanged: it is still recorded before skuCode is reassigned.

Other files in this change rename binding fields and view-model calls too, so the project needs to compile as a whole. A test should give a SkuSpecData with known values and assert every field of the resulting SkuSpecInfo, including the stringified minimums. It should also check that addToCart and buyNow each get a one-element list, and that last_sku_id holds the old material id after a switch.